The click listener class `ActionClickListener2` handles screen actions such as search clearing, back navigation and voice command. Its name says nothing about its role and is easily confused with `ActionClickListener`. It should get a descriptive name so callers across the fragments are readable.

Today `ActionClickListener2` in `app.settings.language` takes a target and an integer kind, and the kind decides what happens. In this fragment it is wired to `imgClear` with kind 6 to clear the search. Other fragments use it for back buttons, the voice-command animation, the Bluetooth search exit button and the shortcut-manager card, so the name is misleading next to `ActionClickListener`. I'll rename the class to `ScreenActionClickListener`. I won't merge it into `ActionClickListener` or split it per kind, because a pure rename keeps behaviour identical and limits the risk.

Every import and constructor call has to move with it, in both Kotlin and Java callers: CallFragment, BluetoothFragment, EditFaveFragment, FirstPageFragment, BluetoothSearchFragment, SettingsFragment and this one. I'll also rename `ThemeMap` to `SpeechLanguageMap`, since its doc says it maps language to speech language. The compiler is the main check here. A simple test could still confirm that kind 6 on this fragment still clears the search field.